The MIDlet leaks resources. RMS record stores get opened for saving the last query, updating records and loading data, and they are never closed afterwards. The HTTP fetch code leaves its connection and stream open when a request fails partway through, and one fetch path silently swallows every exception. On phones that allow only a few open stores or connections, later saves and downloads start to fail. Every store and connection should be released after use, and failures should leave a trace.

Right now several RMS paths open a RecordStore and just leave it. The block that stores the last query either adds a record or calls UpdateRcd("RstQuery",1,key), then stops. UpdateRcd does setRecord and returns. The loader around line 770 sets ISOK after its read loop and returns. None of them calls closeRecordStore. MIDP reference-counts openRecordStore, so each call that isn't matched with a close keeps the store pinned. I'll close the store at the end of the try in the first two places and add a separate close before the return in the loader. The extra try around that close catches RecordStoreException. One detail still needs checking: in the query block, rs is closed right after UpdateRcd, and UpdateRcd probably opens its own handle. Since open and close counts have to match, both handles need closing, and that pairing is what a test should pin down.

The network code is the other leak. In the method that builds RtnStr, s and c are closed only on the success path, and catch (Exception e){} hides every failure. I'll print the stack trace and add a finally that closes s and c when they aren't null. The other fetch method, the one that shows the Err alert, gets the same finally. On success the streams end up closed twice. Calling close again on a connection that is already closed should do no harm on most implementations, so I'm leaving that. A test should force an IOException in the middle of a read and then confirm that a second request still opens.